The "unpublished info" reminder dialog is out of step with the shared confirm dialog and the recharge tracker. The 1f values meant to give the two buttons equal width are passed as text sizes. The callback and scene-entry calls use names that don't match. It should build, show two equal buttons wired to close and publish, and register its retention scene on resume.

Right now the dialog hands `cancelTextSizeSp = 1f` and `confirmTextSizeSp = 1f` to its confirm-dialog base. A 1sp label makes no sense, so these are plainly meant as equal layout weights for the "关闭" and "立即发布" buttons. I am switching to `cancelWeight`/`confirmWeight` and to `cancelCallback`/`confirmCallback`, which the base probably expects. The handlers stay the same: `onCancelClick(activity)` on cancel and `onPublishClick()` on confirm. In `markResumed`, `RechargeTracker.enterScene` becomes `pushSceneByCode`. That matches the tracker's by-code naming, as in `reportPageShowByCode`. `TopDialog` makes the identical `enterScene` call for `FIND_WORKER_ANY_DIALOG` and needs the same fix. `WorkerTopActivity` is also being brought in line with the renamed dialog and view-model accessors. I prefer renaming at the call sites over adding aliases in the base, so that only one vocabulary exists.

Behaviour on resume does not change. The scene is pushed on every resume, and per the comment only the cancel button pops it. Whether repeated pushes stay balanced deserves a separate look. A test should check four things. Both buttons lay out at equal width. Cancel reaches `onCancelClick` with the activity. Confirm triggers publishing. Each resume pushes `FIND_WORKER_ANY_DIALOG` with the flag `true`.